Our activities handle network responses in their callbacks by comparing msg.arg1 against the bare literals 2 and 1 for "parsed response" and "request error". These magic numbers are duplicated across many screens, explained only by scattered comments, and can silently drift from what the network layer actually sends. The branches should refer to the network layer's own named result codes so the meaning is explicit.

Right now the onSuccess handler in JobDetailoneActivity switches on msg.arg1. On case 2 it stores a JobDetailInfoBean and fills the detail view. On case 1 it shows the internet_error toast. Any other value only hides the progress view. The numbers are a convention owned by the network layer, but every activity re-types them. That includes JobUrgeActivity, SearchActivity, AddSignActivity, WorkReportActivity, ForwardActivity and others, some using switch and some using if/else. The fix is to import ResponseCallback from app.core.net.common and use its SUCCESS and FAILURE constants in place of 2 and 1.

I'm keeping the switch structure rather than introducing a new enum or a wrapper method. Swapping literals for the existing constants changes no behaviour, as long as SUCCESS is 2 and FAILURE is 1 and both are compile-time constants, which case labels require. I still need to confirm that in ResponseCallback. Values outside both cases still fall through. A test should feed arg1 values of 2, 1 and something else, and check the same three outcomes as before.